The button content lambdas take their receiver as OutlinedButtonScope, but the Compose button and top app bar slots hand over a RowScope. As a result, the generic invoke's cast fails when the content runs. These lambdas should accept the scope the caller really provides, so buttons render their labels.

Today ButtonContentLambda's generic invoke(Object, Object, Object) casts its first argument to OutlinedButtonScope and passes it to the typed overload. That overload checks it non-null under "$this$Button" and then either skips or composes. The content slots of Compose's Button, TextButton, OutlinedButton and TopAppBar actions are RowScope receivers. If the runtime hands over a RowScope that is not an OutlinedButtonScope, the cast throws a ClassCastException before anything composes. The fix is to type the receiver as androidx.compose.foundation.layout.RowScope in both the cast and the typed overload, and to import it.

I keep the parameter name and the null check as they are, and I don't touch the skip logic. The same mismatch exists in CancelButtonLambda, TaskTopBarActions, SendCodeButtonLabel, ConfirmButtonLabel, ViewDetailButtonLambda, UpdateAllButtonLambda and ButtonRetryContent, so they all get the same treatment. Any remaining OutlinedButtonScope uses still need a look. A test should invoke the generic overload with a RowScope and check that it does not throw and returns the unit value.